The bridge screen no longer builds since the hands panel became a plain Java renderer, so the hands under the auction info are missing. The screen should show the hands again between the auction info and the Save and Info buttons, as before.

In the bridge screen's Column, the auction info sits in a weighted Box and the hand layout sits below it, above the row of Save and Info buttons. That hand layout comes from HandsPanel.instance, which is a plain Java class holding a shared ChoiceGroupRenderer. Its Hands method is not a Kotlin composable, so the Compose compiler will not add the composer and changed-flags arguments at my call site. The call passes only layout, orientation, context, dimensions, hands and hand data, which no longer matches the method's parameters.

I could write a Kotlin @Composable wrapper around the renderer. The smaller fix is to pass currentComposer and a changed value of 0 at this one call. A changed value of 0 claims nothing about which arguments are unchanged, so the renderer must compare the arguments itself before deciding whether to skip its body, which is the cautious default. I should probably check for other Kotlin callers of Hands that need the same two arguments. A test should confirm the screen builds and that the hands show between the auction info and the buttons.